If a location fix arrives after the stored user data has been cleared, for example after logout, the core location service crashes. It should keep running and still track the latest location, and simply not save that fix without a user.

Today saveUploadLocationData fetches the stored user through EntityManager.getUser and then calls getUserId on the result without checking it. The comment already admits that a stored user is required. When the user data has been cleared but the service is still receiving fixes, getUser probably returns null, and the save throws a NullPointerException. That takes down the service instead of quietly skipping the fix. The simplest fit is an early return right after the lookup. Without a user there is nothing to attribute the row to, so dropping the fix is right. Whether mLocation gets updated before this method runs still needs a check in the caller.

The test should log in and start the service. It should wait until the service's own sync has stored the user again, because clearing too early would be undone. Then it clears the user data with Utility.clearUserData, simulates a GPS fix, idles the main looper, and asserts that the service survived with mLocation set.